The comment explaining rotation in FileAppender's pooled write has lines that run too long for the file's line-length limit. It should be rewrapped to fit, with the wording left exactly as it is, so the file reads consistently and passes style checks.

Inside the synchronized block of the pooled write's run method, a four-line comment explains why mCount is increased by msg.length() before it is compared with A_LOG_FILE_SIZE. The point is that the record that reaches the limit triggers rotation and is queued again for the new file. The worked example uses limit 100, count 90 and a 15-char message, giving 105, which is not below 100, so reset sets the count to 0 and the message is counted as 15. The content is correct, but the lines are wrapped too wide for the deep indentation here, so they overrun the limit the rest of the file probably follows.

I'll rewrap only the comment and keep every word and number the same. The behaviour stays exactly as it is, with addAndGet followed by the less-than check against A_LOG_FILE_SIZE. Nothing else in the file needs to change, and no test is needed beyond the style check passing.